The private helper that queues the wallpaper download is named with a typo ("donwloadImage"). It also copies its `url` parameter into a redundant local before parsing it. Correct the name and drop the needless indirection so the code reads cleanly, with download behaviour unchanged.

In `WallpaperViewModel`, the method that builds the `DownloadManager.Request` is spelled `donwloadImage`. Its one visible caller passes the fixed file name "WallPaper_lock_screen_animation". Inside, the method assigns `url` to a local `path` and then parses that local. The typo makes the method hard to search for. The extra local adds nothing, and it reuses the name `path` that the caller already uses for the same URL. I'm renaming the method to `downloadImage` and parsing `url` directly, leaving the request setup and network options as they are.

Because the method is private, I only need to rename its call site in this class, though a quick project search for the old spelling is still worth doing. Nothing functional changes: the same URI, file name, container and context reach the request. There is little for a test to check beyond confirming that a download is still enqueued with the same URI and file name as before.